The phone list adapter no longer builds against the rest of the project. It imports logging and cache/colour helpers from packages that do not exist here. It calls the toast, rounded-view and image-loading libraries through short, unclear method names. It also uses names for the list-arranger and navigator methods that those classes no longer offer. The home screen's device grid cannot compile until this is fixed. The adapter should build again, and its behaviour should stay the same: layout, corner radius and column-dependent visibility, buy tile, status icons, renew card, maintenance label, and the centred icon toast.

The adapter binds each phone tile. It sizes the card through the arranger, rounds the border according to the column count, and shows a buy tile or a status overlay for resetting, restarting and recovering devices. It loads a cached or live screenshot and styles the remaining-time pill and renew card. Almost every external call goes through a name the project cannot resolve. The logger comes from log.Logger2, while the other home code now imports logging.Logger2. CacheHelper and ColorHelper come from a utils package. Toasts are built with ToastUtils.p().w(...) and J(...). The RTextView and RView helpers are driven through h0, H0, y0 and N0. Images go through a loadImage extension.

The cause is a mismatch of API surfaces, not a logic bug, so I want to change names without touching behaviour. For the two helpers I use aliased imports: blankj's CacheMemoryUtils as CacheHelper and ColorUtils as ColorHelper. Call sites such as ColorHelper.getColor(...) stay readable and untouched. The other option the code suggests is to add small wrapper objects under utils. I reject it because that adds files only to preserve two import lines. I still need to check that every CacheHelper call in the adapter matches CacheMemoryUtils' shape; the screenshot service goes through getInstance().get(key), so calls may need that form. The toast becomes ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) with show(contentView). The helper calls become setBackgroundColorNormal, setCornerRadius, setBorderWidthNormal and setBorderColorNormal, keeping the same arguments. I need to confirm that the helper's parameter types accept 0.5f.dp and the literal 0 as they do today.

The arranger calls need mapping. adjustItemSize becomes setItemViewAttrs, getColumnCount becomes getCurrentColumn, adjustByColumns becomes decorateBuyButton, and bindItem becomes decorateItemView with the same range-changed lambda. The new list-style dialog already reads getCurrentColumn, which supports that mapping. showFutureMaintain becoming isSmallMode is the one I am least sure of. The maintenance label should appear under the same column condition as before, so I need to read isSmallMode and confirm its meaning, not just trust the name. In the same way, the renew button moves from openRenew to openMeal with the same three arguments. I still need to check that openMeal opens the renewal flow for that device.

For image loading I switch both resource loads to ImageLoader.loadResourceSimple(context, res, img) and drop the extension import. One call site used img?., so I should check whether loadResourceSimple tolerates a nullable view. img comes from holder.getView, so it should be non-null in practice.

Comparisons stay exactly as they are. The subtitle and status icons use the light variants when the column count is below 3. The renew card shows only at 1 or 2 columns. The corner radius is 16dp at one column, 10dp at two and 8dp at three. Nothing else in the bind order moves, including the early return after the buy tile. Other home-screen files are being moved to the same package names in parallel, so the adapter has to agree with them rather than the reverse.

A test, or a manual pass, should bind the adapter at one through four columns. It should check the border radius, the subtitle visibility, the renew card's visibility for an expiring device, and the pill's white-with-border versus orange styling. It should also check the buy tile, each status overlay's icon choice, the maintenance label gating, and that the toast appears centred with its icon. Clicking renew should open the expected screen and hide the card.